The request and config types in com.renreren.sdk.v2.data expose their values through single-letter accessors. A comment has to be read to learn what c() or d() returns, and code that reads LinkingRequest is easy to get wrong. These accessors should get names that say what they return.

LinkingRequest holds four strings: merchantId, userId, linkingActivity and deviceSecret. It exposes them as c(), d(), e() and f(), and only the class comment maps each letter to its meaning. I rename them to getMerchantId, getUserId, getLinkingActivity and getDeviceSecret. The comment then describes the fields in plain words instead of carrying the letter map. I leave the constructor and the fields alone. The same renaming applies across the package: PaymentRequest, Otp3dsRequest, ActionInfo and RenreRenConfig.a() become named accessors. Doing them together keeps the style consistent, so no half-lettered API is left in the package.

The letters may be needed to line up with abstract methods in SdkInternalRequest, and that still needs a look. If the parent declares them, it has to change too, or the overrides break. Every caller of the old names must be updated in the same pass, because nothing keeps the old names around. A test should build a LinkingRequest and check that each getter returns the matching constructor argument.